When a SelectButton has no type set, rendering its popup list throws a NullPointerException. Looking up a component by name throws too, and so does looking one up with no session. Both should degrade quietly: render list entries without a type-specific icon, and have the lookup return null instead of failing.

The cell renderer inside SelectButton calls type.equals("Role") right after the default rendering and the registry lookup. With a null type it throws before any icon branch is reached, so the popup list cannot render at all. findComponent has the same problem. It calls type.equalsIgnoreCase against GROUP_TYPE and friends at the top of its try block. It also probably dereferences session when it asks for the matching component. Its javadoc promises null only for an unrecognised type or a TCException, so neither null case is covered.

In the renderer I'll add a leading null branch that does nothing, so the label keeps whatever icon the default rendering gave it. That is simpler than rewriting every comparison as a constant-first equals. In findComponent an early return of null for a null type or a null session avoids entering the try block at all. I'll update the javadoc to say so. Tests should cover a null type in both methods, a null session in findComponent, and that the existing Role, Group and Default_Group icons and lookups still work.